The data-binding implementation classes compare and notify variable ids as bare integers such as 3, 2, 6 and 1. Whenever the id assignments shift, these bindings silently reject or misroute variables. The checks and notifications should follow the app's generated variable-id constants so they stay correct.

In ItemRecyclerHistoryBindingImpl, setVariable accepts a HistoryHolder only when the id equals the literal 3. setHolder then calls notifyPropertyChanged(3). Those numbers only mean "holder" while the id table happens to assign 3 to it. Ids are probably handed out by name, so adding a variable such as entity or decorateTagHolder elsewhere can shift them. A caller passing the real holder id would then get false back, and listeners would hear about the wrong property. The same literals sit in the upload-history, form, decorate-tag and several fragment bindings, so I am replacing them everywhere with BR.holder, BR.entity, BR.viewModel and BR.decorateTagHolder.

I am not renumbering the literals to match the current table, because that would break again the next time it shifts. This file needs an import of com.telsavan.yantext.BR. Files that already reference BR without a new import should still be checked. The dirty-flag bits stay as they are. A test should call setVariable(BR.holder, holder) and expect true. It should expect false for an unrelated id, and check that setHolder notifies with BR.holder.